When the interests request fails with a network error other than a timeout, such as a dropped connection or an unreachable host, the loader does not handle it and the error escapes. Any such I/O failure should be treated like a timeout: the load gives up quietly and returns no result.

In InterestsLoader, two places call call.execute() inside a try that catches only SocketTimeoutException and returns null. The comment above the first one says plainly that other I/O errors from execute propagate out of the function. So a connection reset, a DNS failure or an unreachable host throws instead of producing the null that callers already deal with. SocketTimeoutException is a subclass of IOException, and IOException is already imported. Catching IOException in both places covers the timeout case and every other transport failure with the same return-null path. That also makes the SocketTimeoutException import unused, so it can go, and the comment needs rewording to match.

I keep the catch at IOException rather than Exception. Broadening further would quietly swallow real programming errors. Tests should use a fake call whose execute throws a plain IOException and check that null comes back from both functions. They should also check that a timeout still returns null.